Each request class stores its log tag in a public field with an arbitrary numeric suffix, for example logTag7 in ListMembersRequest and logTag9 in ListContactsRequest. The names carry no meaning, differ from class to class, and make the classes harder to read and to use alike. Every request class should expose its tag under the same plain name.

ListMembersRequest sets a public final String, logTag7, to its simple class name in the constructor. It reads that field only in the catch block of the request-building method, where it logs a warning and returns null. The number in the name tells nothing. Sibling classes do the same thing with other suffixes: logTag4, logTag5, logTag6, logTag8 through logTag12. The suffixes look like leftovers from keeping names unique, and they hide the fact that all these fields are the same thing.

I am renaming the field to logTag here and in the sibling request classes, so every class uses one name. Its value stays the simple class name, and the warning path is unchanged apart from the field it reads. One point needs a look. GetContactProfileRequest extends GetMyProfileRequest, so if the parent also declares a public logTag, the child's field would hide it. The code would still compile and each class would still log its own name, but it is worth checking. Because the field is public, any outside reference to logTag7 must be updated too. A simple test is that a new ListMembersRequest().logTag equals "ListMembersRequest".